The analytics screen can crash when the server answers with a 404 after the user has already left the fragment. The "Server Error" toast is shown using the fragment's context, and that context can be null once the fragment is detached. Every request on this screen that handles a 404 should fail quietly in that situation, and should still show "Server Error" when the fragment is attached, instead of taking the app down.

Each network callback in Analytics_MainFragment switches on the response code. The 404 branch calls Toast.makeText(getContext(), "Server Error", Toast.LENGTH_SHORT).show() directly. These callbacks run asynchronously, so the response can arrive after the user has navigated away and the fragment is detached. At that point getContext() returns null, and Toast.makeText fails on a null context. That is the crash. The same pattern is repeated in five separate callbacks, and all five need the same fix.

I'll wrap each of those Toast calls in an if (getContext() != null) check. That keeps the behaviour unchanged for an attached fragment and simply skips the message when there is nobody to show it to. I considered switching to requireContext(). It throws IllegalStateException when the fragment is detached, so it would only move the crash elsewhere. Pulling the toast into a shared helper would reduce the duplication, but a local guard is the smallest change that clearly fixes each site. The 404 case is the last label in each switch and has no break, so nothing falls through after it. Adding the guard doesn't change the control flow.

Other branches in these callbacks, including the code before each break and the else paths, may also touch the context or views. Those paths still need a look, but I'm limiting this fix to the 404 toasts. A test should deliver a 404 response to each of the five callbacks after the fragment is detached and assert that nothing crashes. It should also check that the toast still appears when the fragment is attached.